The bargain detail screen behind the transactions list (成交管理) does not get a data binding for its act_track layout. Tapping a transaction should open its detail, showing the client, the source and the status. Today the mapper leaves the binding unconstructed.

Right now DataBinderMapperImpl has the TrackDetailBinding import commented out. In the LAYOUT_ACTTRACK case, a matching "layout/act_track_0" tag leads to no return, because the constructor call is also commented out. So even a valid tag falls through to the IllegalArgumentException about the act_track tag, and the detail activity cannot inflate its binding. The comments were probably there because TrackDetailBinding did not yet compile. Its id references pointed at other modules' R classes and its view field names did not line up. That class is being corrected alongside this, so the mapper can simply go back to constructing it. Removing the case or catching the exception would hide the screen rather than fix it.

Only the import and the return need to change. The tag check and the error for a truly wrong tag stay as they are. A test should start from the transaction list, click the first row, and launch BargainDetailActivity from the started intent. It should then wait for the client name, the source, the status 已签约 and the transfer-time label to appear.